The options menu handling and the shop setup in the game's main class pick their next state and label text with bare numbers: 24, 33, 34, 35, 36, 37, 38, 43, 66, and the string ids 168, 169, 182 and 183. These sit right next to comparisons that already use named state constants. That makes the menu flow hard to follow and easy to break when states or strings are renumbered. Every one of these places should use the project's named state and text identifiers, so the code reads the way it behaves. Menu behaviour must stay exactly the same.

Right now the options menu handler in Game compares `state_current` against named constants such as `STATE_OPTIONS_MAIN`, `STATE_OPTIONS_OPTIONS`, `STATE_OPTIONS_EXIT`, `STATE_OPTIONS_HELP` and `STATE_OPTIONS_ATT_SYST`. It then assigns `nstate` from raw integers. Back from the main options goes to 24. Back from options, help or exit goes to 33, and back from the attack system goes to 35. Confirming on the main options sends options 0 to 4 to 24, 34, 35, 37 and 43. Option 0 in options opens 36. In help, `common_selected_option + 38` picks a text page. The sound and vibration toggles write 168/169 and 182/183 into `options_opt` so the label shows the new setting. Separately, the shop fade-in calls `calculate_shop_atts(66)`.

None of this is broken at runtime. The problem is readability and fragility. The comments are the only place that say 33 is the main options and 24 is its fade-off, and a reader has to hold that mapping in their head. If any state or string is renumbered, these literals silently point somewhere else. I want each literal replaced by the named identifier it stands for. From the comparisons and comments, I read the mapping as: 24 is the options fade-off, 33 the main options, 34 the current quest, 35 options, 36 the attack system, 37 help, 43 exit, 38 the first help page, and 66 the shop buy state. For the text ids, 168/169 are sound off/on and 182/183 are vibration off/on, going by which branch writes which value. Before relying on this I still need to check that the constants in Constants and the entries in `Lang` really carry these values. This has to be a pure rename, so a single mismatch would change behaviour.

I am deliberately keeping the structure as it is. I could fold the main-options chain into a small lookup array indexed by `common_selected_option`, since options 0 to 4 map one-to-one. But that changes control flow, and the trailing `else nstate = state_current` fallback would need care. Naming alone is the goal here, so the if/else chains and the switch stay.

The help case needs the most thought. It depends on the five help pages being contiguous states starting at 38, and that arithmetic stays. I will express the base as a named first-help-page constant, so the contiguity assumption is at least visible by name. The comment about 38 to 42 gets reworded to match. The back-navigation comment also becomes a description in words instead of a list of numbers.

In the shop block, the comment above `calculate_shop_atts` still says "shop state 66". That is still a true description of the value, so I can leave it. Only the argument becomes the named buy state. Nothing else in this file should need to change, and the `Lang` text ids are used as-is, with no new strings.

For testing, the useful check is that navigation is unchanged. From the main options, each of the five selections and the back key should land in the same states as before. Back from options, help and exit should return to main options, and back from the attack system should return to options. Each help selection should open the matching page. Toggling sound and vibration should show the same off/on labels as before, and the shop should still compute its layout for the buy state. Comparing the resolved constant values against the old literals is the quickest way to pin this down.